The message fragment's background polling thread runs forever. It keeps running after the fragment's view is torn down, and each new call to getInfo can start another one. Polling should stop when the view goes away so stale refreshes and leaked threads don't pile up.

Right now getInfo starts an anonymous Thread whose body is a while (true) loop. After a 3.5 s delay it sleeps 2 s per pass, bumps selnum by 2, and refreshes once selnum exceeds sleepmill. Nothing ever ends that loop or keeps a reference to the thread. So after onDestroyView it keeps polling against a dead view, and a later getInfo adds a second poller alongside the first.

I'll keep the running thread in a volatile field and make the loop condition "I am still the current poller" (pollThread == this). Reassigning or clearing the field both stops the old thread and lets a newer getInfo replace an older thread cleanly. A plain boolean flag would not do that, because restarting would revive every old loop. In onDestroyView I'll null the field and interrupt the thread so it wakes from Thread.sleep promptly. Whether the loop's catch swallows the InterruptedException still needs a look. It probably does, and that is fine: the loop re-checks the identity condition and exits. A refresh that is already mid-flight may still try to post once. A test should check that the thread terminates after onDestroyView and that a second getInfo leaves only one live poller.